When a group is passed between screens as a Parcelable, its type ID, type name and selected state are lost. The receiving screen sees default values, so type-based display and selection break. A group's type and selection should come through the trip unchanged.

The `Groups` class writes fields to the Parcel in a fixed order in `writeToParcel`, ending with ShowHead, JoinBySelf and SendStudentInfo as ints. The `createFromParcel` in its CREATOR reads them back in the same order. The fields mtypeId, mtypeName and isSelected are never written or read, so an unparcelled copy carries default values: zero, null and false. That is why type information and selection disappear after an Intent or Bundle hop.

I add the three fields in the same position in both methods, right after SendStudentInfo, so the read order matches the write order exactly. A mismatch would shift every later read. I keep the file's existing idiom of a boolean stored as an int. writeString handles a null mtypeName. I should check whether `clone()` or any copy constructor also needs these fields. A test should parcel a group with a nonzero mtypeId, a type name and isSelected set to true. It should unparcel it and assert that all three values match, along with an existing field such as SendStudentInfo.